After a card is donated from 权益管理 (the rights-management page), the server moves the card, but nothing checks that the page's own card count drops by one. The test for this case should pin down that the on-screen count goes down.

The privilegeDonatedToFoundUser test in AccountJobsTest opens 权益管理 from the 我的 tab with the user's card count. It looks up a user by phone and donates a card. It then asserts that StubServer.itemCount gives 1 for both "100002" and "100001", and that the dialog shows "赠送成功". What it does not check is the screen itself. A regression where the page keeps the old number after donating would still pass, even though the user would see a count that is wrong.

I'll add one assertion on the card-count TextView, zztvCardNum, read from the page already held in the test. It should read "1张", one card fewer than before. I'm reasoning that from the server counts, so I still need to confirm the starting count the test seeds. Checking the text value is enough and keeps the test simple. I'll also update the doc comment to say the page shows one card fewer. No production code needs to change if the activity already refreshes the count; if this assertion fails, that refresh is the next thing to look at.